The rooms-tab test in MainShellTest, which lists rooms, switches them and deletes one in edit mode, can fail on its last step. The tap on 完成 comes too soon after the tap on 编辑. The title button that carries both labels takes only one tap per 500 ms, so the second tap is dropped and the tab bar never comes back. The test should leave edit mode reliably.

In roomsTabListsSwitchesAndDeletesInEditMode, the test taps 编辑, deletes 主卧, and waits until that room is gone from texts(rooms). It then taps 完成 and expects tab_layout to be VISIBLE again. 编辑 and 完成 are the same title button, and it ignores a second tap within 500 ms. The waiting loop calls advance, but those advances probably do not move the clock that debounce reads, so 完成 can land inside the window. When it does, the tap is swallowed and the assertion on tab_layout fails.

Another option is to make the button's throttle testable, or to fake the clock it reads. That touches app code only to suit one test. Instead I put a real Thread.sleep of 600 ms, a little above 500, just before clicking 完成. The method then has to declare throws Exception. The existing assertion on tab_layout's visibility already pins down the result, so it stays as it is.